The loyalty challenges injector factories still depend on the in-house `di.Factories` and `di.Factory` helpers, while other injector code already uses Dagger's own `dagger.internal` types. They should all rely on one source for the factory interface and the null check, so that the inconsistency goes away.

`ChallengesViewModelFactoryModule` implements `di.Factory<ViewModelFactory>`. Its static `provideViewModelFactory` passes the map to `ChallengesActivityModule.provideViewModelFactory` and wraps the result in `Factories.checkNotNullFromProvides`. Dagger ships the same pair in `dagger.internal`: `Factory`, and `Preconditions.checkNotNullFromProvides`. So I will point both imports at `dagger.internal` and call `Preconditions` in place of `Factories`. The behaviour should stay the same, assuming the local helper checks for null the same way. I should still compare the two to make sure the exception type and message match. I don't see a reason to keep a thin wrapper over the Dagger class, because the stated aim is one source of truth.

The same two-line swap is needed in the sibling challenges factories: the repository, cache, interactor, presenter and view-model factories. It also applies to the benefits factories. All of those files except `BenefitsViewModelFactoryModule` still import `di.LazyProvider`, which I will leave alone. I also want the permission and payment-credit injectors moved to `dagger.internal` too; they currently import `Factory` and `Preconditions` from `di` or `injection`. A test should check that `provideViewModelFactory` returns the module's value unchanged and throws when the module returns null.